Across the fragments, the results of findViewById are still cast explicitly to EditText, Switch, TabLayout, PinView and similar types. Now that findViewById is generic, these casts are redundant noise and cause lint warnings. The calls should read cleanly with no casts, and behaviour should not change.

In SettingPasswordFragment's onCreateView, the password, PIN, question and answer fields are each assigned from view.findViewById with an explicit cast to EditText or PinView. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour the same, because the compiler still inserts the runtime check at the call site. A wrong layout type would still fail with a ClassCastException at that assignment.

The same cleanup applies to the other setting fragments, CalendarFragment, ChartFragment and the gestation list adapter. In StartAppFragment, the TabLayout cast is only there to call setVisibility, which View already has. With that cast gone, the TabLayout import is unused and goes too. Because the work is mechanical, the test is simply that the project compiles and each screen inflates and binds its views as before.